List divider heights are scaled through an oddly named autolayout helper, `com.zhy.autolayout.c.b_2`, with one-letter methods `a` and `d`. Nobody can tell at the call site what they do. Callers should use the library's readable public scaling utility instead, keeping today's divider sizes on every screen.

In this fragment the pull-to-refresh list gets its divider height from `com.zhy.autolayout.c.b_2.a(10)`. The same call, or its sibling `b_2.d(...)` applied to the `list_cell_divider_height` dimension, is used in several other list screens. The names say nothing, and they probably aren't a stable API to depend on. The autolayout library offers `AutoUtils`, with `getPercentWidthSize` and `getPercentHeightSize`. I'll map `a` to the width-based scaling and `d` to the height-based one. That keeps each caller on the same axis it uses now, so divider sizes don't shift. I still need to confirm that mapping against the library.

Here I import `AutoUtils` and call `getPercentWidthSize(10)`. The other list screens get the same replacement, including the `a(0)` case and the `d` callers that pass a resource dimension. I also drop the `b_2` imports where they exist. Afterwards I'll search the project for any remaining `b_2` uses. A check should confirm that divider heights on a reference screen size are unchanged, and that zero still gives no divider.